BaseFragment and several nearby classes use annotations and a logger whose names are unclear: the injected fields carry @a_2, nullable parameters and return values carry @p0_2, and logging goes through b_2. Nobody can tell from reading the code which fields are dependency-injected, which values may be null, or where log output goes. Tooling such as the injection processor and nullness checks probably doesn't recognise them either. The wanted outcome is that these spots use the standard, well-known injection, nullability and logging names, so the fragment's contracts read clearly and behave as expected.

Right now BaseFragment declares seven collaborators as fields: mCoreController, playContainerManager, analyticsService, subscriptionProvider, connectivityMonitor, appLogoutHandler and analyticsHelper. Each is marked with @a_2, imported from mt. The static helpers disableBriefly and disableViewFor take a view marked @p0_2, and getStreamInfo returns a DefaultRouter marked the same way. handleGenericError and the hide-spinner path log through a class called b_2 from ce0. The names are unclear. The intent is recoverable from how they are used. The fields are clearly injected. disableViewFor returns early when the view is null. The log calls take format strings.

I am going to map each of these to the names the rest of the code base is moving to. @a_2 becomes javax.inject.Inject. @p0_2 becomes androidx.annotation.Nullable. b_2 becomes timber.log.Timber. The same mapping appears in the use cases, which move to @javax.inject.Inject constructors with an ApplicationContext qualifier. It also appears in the Credential and EqualizerSettings classes, which move to androidx Nullable, and in the view models and SettingsFragment, which move to Timber. Keeping BaseFragment consistent with them matters. Otherwise the injection processor may not treat these fields as injection points, and subclasses would see them null.

I considered leaving the imports and adding aliases, but the point is readability, so the real names go straight in. Field injection needs non-private fields. These are protected, public or package-private, and that stays as it is. The nullness annotation only documents behaviour. disableViewFor's early return on a null view is unchanged, and so is getStreamInfo's delegation to ActionHelper.getRouter. In this pass I keep the logging method names exactly as they are called today, h and D. Whether those members exist on the new logger class still needs a look. So does the fact that the Kotlin callers go through a companion-style field a.

Other files need the same treatment, and several already show it. I also need to check that the project declares dependencies on javax.inject, androidx.annotation and Timber. A test should confirm that a Hilt-backed subclass of BaseFragment gets all seven fields populated after attach. It should also check that disableViewFor(null, …) is a no-op while a real view is disabled and re-enabled after the delay, and that handleGenericError still routes ErrorResponse to showConnectionError.